The home tab's goods-type shortcuts never appear. The code builds an adapter for them, but it has no data and is never attached to any view, so drivers see no entry points for single goods, batch goods, running, zone, price reporting, offline and scanning. The home screen should show these seven types as a three-column grid above the goods list. Tapping a type should open that type's screen as before, for example tapping the zone entry opens the zone screen.

In the method that sets up the top of the home tab, I compute itemWidth as the screen width minus 4 pixels, divided by three. Then I create an anonymous QuickRecycleViewAdapter for item_home_top with a null list. That expression is thrown away: nothing assigns it, and no RecyclerView ever gets it. Its onBindData, which sizes each cell and wires the click, never runs. That is the bug. The grid is empty because no view holds the adapter and the adapter holds no items.

The fix is to look up rv_goods_type from getView(), give it a GridLayoutManager with three columns, and set the adapter on it. The adapter gets a fixed list of the seven types, each built from an ItemType constant (probably already defined) and its drawable. The order is single, batch, running, zone, report price, offline, scan, so zone ends up at index 3. The entries are static, so an inline Arrays.asList is enough. I need the explicit GoodsTypeDelegate type witness so the list matches the adapter's generic type. I keep the existing binding and click code as it is, closing the adapter inside the setAdapter call. Three grid columns match the existing itemWidth calculation. Seven items leave the last row with one cell, which is fine. getView() must be non-null here, so this setup must run after the view is created; I should confirm the call site.

A test should start MainActivity and find rv_goods_type. It should assert the adapter holds 7 items and that row 3 shows the zone label "专区". It should then tap that row and check that the next activity started for a result is ZoneActivity with MainActivity.REQ_ZONE. This pins both the attachment and the existing click routing.